The outside-damage expertise fragment in the rental-start flow no longer fits the reworked fragment base and view-model API that the other expertise screens have moved to. It still uses the old binding accessor, the old `dpToPx` location and a function-style `rentalInfo()` call, and it registers its own observers by hand. The fragment needs to line up with the shared contract again so the project builds and the screen behaves as before. Damages should still render, clear after a reset, reload on resume once the rental id is known, and pass the rental id to the add-damage screen.

Today the fragment extends `BaseFragment` and reads its views through `requireBinding()`. `onViewCreated` wires the click listeners and then calls its own public `observeViewModel()`. That method subscribes to `outsideDamages()`, `damagesReset()` and `expertiseSuccess()`. It also reads `viewModel.rentalInfo().value` in two places: once when building the `AddDamageActivity` intent, and once in the resume path that calls `fetchOutsideDamages`. The shared `RentalStartViewModel` now seems to expose `rentalInfo` as a property, and `dpToPx` now lives under `utils`. The sibling fragments `InsideExpertiseDamageFragment` and `InsideExpertiseCleanlinessFragment` are being moved onto the same contract, so this fragment is out of step with them.

I follow the pattern the sibling fragments use. The class extends `Hilt_OutsideExpertiseDamageFragment`, as the cleanliness fragment does with its own Hilt class, and reads views through the `binding` property. `observeViewModel` becomes an `override` of what is probably a base-class hook, and the explicit call in `onViewCreated` goes away. I could keep the manual call and just rename things, but the base would then probably invoke the hook as well. Every observer would be registered twice, and a reset or success event would be handled twice. Letting the base own the timing keeps this in line with the siblings. The `rentalInfo()` call becomes a `rentalInfo.value` property read in both places. The `dpToPx` import moves to the utils package.

There are a few edge cases to check. The rental id is still read with safe calls, so when `rentalInfo` has no value yet the resume path fetches nothing and the intent extra is just null. The damage and reset observers still go through `observeInViewLifecycle` and touch `binding`. That is only correct if the base calls the hook once the view and binding exist, so I still need to confirm where the base invokes `observeViewModel`. Reset must still pass null view data so the shown areas clear. Other users of `requireBinding()`, `rentalInfo()` or the old `dpToPx` probably exist in files I haven't touched, and those need the same update for the build to pass.

A test should show that each observer fires once per emission after view creation, not twice. It should check that emitted damages reach `damageExpertiseView`, and that a reset pushes null data. It should also cover the resume path: `fetchOutsideDamages` runs with the id only when `rentalInfo` holds a rental, and is skipped otherwise. Finally, tapping an area should start `AddDamageActivity` with the same `rentalId`, `damageArea`, `canAddDamage` and `damageReportScreenInfoType` extras as before.